The network callback adapter chooses its behaviour for the main activity by comparing against a bare `0`, and the activity builds it with a bare `0` too. That pairing is easy to get wrong. The callback kind should have a readable name that both sides share. A stale section comment in the plugin, which still calls the download keep-alive "get-notified", should also be corrected.

Today `NetworkCallbackAdapter` switches on an int `kind` in `onAvailable`, `onCapabilitiesChanged` and `onLost`. `case 0` means the target is a `MainActivity`, and `MainActivity` constructs the adapter as `new NetworkCallbackAdapter(0, this)`. Nothing connects the two zeros except convention. A future kind could easily be given a colliding value, or a caller could pass the wrong number, and that case casts `target` to `MainActivity`, so a mismatch would fail at runtime. I'll give the value a name, `KIND_MAIN`. It is declared in the adapter and used in all three switches and at the construction site in `MainActivity`.

It has to stay a compile-time constant so it is still legal as a case label. An enum or separate subclasses would also work, but they would reshape the adapter for no behavioural gain. Behaviour must not change, which means the callbacks still do the same work and registration still happens at most once. A test only needs to confirm that a `KIND_MAIN` adapter still drives the online and validated updates. Separately, in `OfflineVaultPlugin`, I'll retitle the stale section comment to "download keep-alive" to match what the code below it does.